The composite status that restores a study's saved state after a custom error uses names that do not match the rest of the status API: a "saved code", a "saved message" and an "owner" that applies them. The names should line up with the status/description vocabulary used elsewhere, with no change in behaviour.

Today computeOutputSeries first checks the CompositeStatus held in status. When both customError and savedMessage are non-null, it clears customError, calls owner.applyStatus with savedCode and savedMessage, and then resets savedCode to 0 and savedMessage to null. The logic is right, but the naming gets in the way. The saved pair is really a status and a status description, and the owner is the simple status source the study reports to. Elsewhere that source probably exposes setStatusWithDescription, so the applyStatus name is an extra layer of vocabulary. I am renaming the fields to status, statusDescription and simpleSource and calling setStatusWithDescription directly. I am not wrapping the old names, because a second set of names would keep the confusion alive.

The restore condition stays as it is: customError must be non-null and the saved description must be non-null. The reset values also stay 0 and null. The CompositeStatus class, the owner interface and every other place that fills in the saved pair change along with this. I still need to check each of those call sites, since a missed write would silently skip the restore. A test should set a custom error over a saved status, rebuild, and assert that the original status and description come back and that the saved fields are cleared afterwards.